Bank-specific behaviour across the app is chosen by comparing `MpcInfo.getBankName()` against hard-coded strings such as "keshavarzi", "maskan" and "eghtesadnovin". Meanwhile the navigator compares the same value against the bank-name enumeration that already exists in the common package. Having two ways to name a bank invites mismatches: a branch can silently stop matching and a bank loses its titles, rows or confirmation flow. All bank checks should go through the shared enumeration. The affected files should also compile cleanly against the string-splitting utility the project actually uses.

In the response translator, three places branch on the bank name using string literals. The `maskan` check decides whether a '~'-separated response is shown as action, amount and so on. The "keshavarzi"/"eghtesadnovin" versus "maskan" split decides how the destination account owner is reported. The "keshavarzi" check combined with `getVersionMajor() >= 4` decides how the batch buy card response is laid out as journal number, amount, service type and transaction code. The base activities, ConfirmSendActivity, TransferMoneyActivity and the request translator follow the same pattern. Navigator, by contrast, already tests `getBankName()` against `eBankName.EN`. It also refers to the nested enumeration types with a `$` form, which is unclear and is not how nested types are normally written in Java source.

I will replace each literal with the matching `Enumeration.eBankName` constant. "keshavarzi" becomes AGRI, "maskan" becomes MASKAN and "eghtesadnovin" becomes EN. Each file will import `Enumeration` and reach the nested types through it. I prefer this to adding more string constants, because a second naming scheme is the root of the inconsistency. `getBankName()` and the constants probably need to be the same kind of value for `equals` to match, so that needs a look in `MpcInfo` and `Enumeration`. Navigator's `!=` comparison also depends on this. The `Strings` import moves to `org.bouncycastle.util.Strings`, whose `split(String, char)` the code calls. I should still check that it treats empty and trailing fields the way the length checks expect, for example `trans.length > 2` and `str.length >= 1`.

Tests should fix behaviour for each bank name. With MASKAN, a '~' response with more than two parts yields the action and amount rows. With AGRI or EN, the owner row is put from the message. With AGRI and a major version of 4 or more, the batch response yields the Journal Number row first. Titles in both base activities should also be checked for each bank, and a name that matches none of them keeps the default title.